Presenters across several screens cannot pass a missing value to their views. Error messages such as those for the auction house list, and edition, dimension and year fields, are declared non-null, yet the data behind them can be absent. Views should accept null for these text values so presenters can forward what they have.

Right now AuctionHouseListView.showErrorMessage takes a non-null String, and its state class mirrors that. The override creates a ShowErrorMessageCommand carrying the message and hands it to viewCommands.beforeApply. The command uses SkipStrategy, so with no view attached the message is dropped and never replayed. The same non-null signatures appear on CollectableEditionView, CollectableDimensionView, CollectableProvenanceItemView and SignUpView. The values feeding them, such as a throwable's message or stored edition, size and year strings, are probably nullable. That forces callers to add `!!` or to invent defaults.

I'll make the parameters nullable. Coercing to an empty string in each presenter would hide the absence. The interface, the state override and the command constructor have to change together, or the override will no longer match. Each view implementation also needs a look, and where a String? lands in setText or a dialog it must cope with null. The skip behaviour is not touched. A test should call showErrorMessage(null) with a view attached and check that the view receives null without crashing.